This screen imports AlertDialogHost and several theme helpers (iconGiant, iconMediumSmall, large, line, small, standard, tyrianFontFamily, xxSmall) from a com.example.expenses package. Other screens in the app already import the same components from app.ui.components and app.ui.theme. Those com.example paths do not match the rest of the app. The screen should pull these shared pieces from the common packages the app already uses so that it builds and stays consistent with its siblings.

Most of this file already imports from app.ui.components and app.ui.theme, for example ActionLabel, Banner, ConfirmDialogData and AppTheme. Besides ExpenseModels, only AlertDialogHost and the theme helpers still point at com.example.expenses. The same stray prefixes appear across other screens (com.example.app, com.app.client, app.mobile.client, com.pelrevia). So the fix is to point every import at the one shared location, app.ui.components.AlertDialogHost and app.ui.theme.*, not to add aliases or keep parallel copies under feature packages. I keep the code that uses these names unchanged and only correct where they come from.

In the Dimens object, values such as small, standard, large, line, iconGiant and iconMediumSmall are private today. That work is changing them to public vals with @get:JvmName, which probably means the top-level app.ui.theme accessors now resolve. I still need to confirm that each imported name, tyrianFontFamily in particular, really exists at the top level of app.ui.theme. Other call sites in the same sweep also get fixed, such as the WidthSpacer parameter rename to width. The best check is that the module compiles, with no unresolved imports left in this screen.